Two things on the home screen misbehave. The layout picker works the first time, but when it is opened again to switch layouts, the new choice does not reliably stick. The saved preference and the feed should follow whatever the user taps each time. Separately, the "Live" button on home opens the live stream screen with no streams handed over. That screen then has nothing to play and can crash. Home should offer Live only when the server actually has streams, and should open the screen playing one of them. The home tests should cover both flows.

HomeActivity builds its layout selector sheet once, lazily, and wires the grid, linear and compat listeners a single time. Reopening shows the same fragment instance. A sheet shown again restores its old checked button after its listener is set, so a second choice can be lost or overwritten. The existing test, choosingTheGridLayoutKeepsItAndRedrawsTheFeedAsAGrid, opens the sheet only once and taps grid, so it cannot catch this. I'll make HomeActivity create a fresh sheet and attach the listeners on every open, skipping only while one is already added. In the test I'll fold the open-and-tap sequence into a small local helper. Then I'll pick compat first and assert the stored preference is 2. After that I reopen, pick grid, and keep the existing assertions: preference 0, and rows drawn from the grid item whose root is cl_product_item. Idling the main looper after each tap keeps the fragment transactions settled.

For Live, tvShowLive's click listener simply opens LiveStreamActivity without extras. That activity falls back to an empty list, and random() on an empty list throws. I could make LiveStreamActivity tolerate emptiness instead. But a Live button that leads nowhere is still wrong, so home should own the decision. HomeActivity will observe viewModel.geLiveStreamData("Home"). Only on a successful, non-empty result does it make tvShowLive visible. At that point it sets the click to pass the streams under AppConstants.LIVE_STREAM_MODEL. I'll also refresh the comment in LiveStreamActivity so it describes this contract.

The new test, aLiveStreamInTheServersDataOpensFromHome, should pin the whole path rather than just the click. It waits until tv_show_live becomes visible, which proves the fetch result drives the button, and then clicks it. Next it checks that the next started activity is LiveStreamActivity. Finally it builds that activity from the exact intent home sent and idles the looper. The player's video id must be one of the streams served by the test data. Because the pick is random, I assert membership in both ids, "jfKfPfyJRdk" and "5qap5aO4i9A", not one value.

This needs imports for LiveStreamActivity and YouTubePlayerView. I'll also check that the videoId accessor used on the player resolves as expected in the test setup.